The practice list can stay empty or show stale groups. If the first load of the groups fails, a later refresh never makes them appear. When the fragment's view is rebuilt, the list keeps showing the old groups instead of the freshly loaded ones. The review screen has the same problem. Both lists should always show the current data.

The refresh path near the top of PracticeFragment runs the query and, if `adapter` is still null, builds a `VocabularyGroupCursorAdapter`. It never hands that adapter to `listView`, so the list stays blank. The adapter is null there only when the query in onActivityCreated failed, so in that branch I also set the adapter and the `PracticeItemClickListener`, which is what the later setup does. In onActivityCreated itself, a retained `adapter` is reattached as it is. It keeps its old cursor while `cachedCursor` holds the new one, so the list is stale and the old cursor is probably never closed. Calling `changeCursor(cachedCursor)` fixes both: the adapter shows the new cursor and closes the previous one. I prefer this to building a fresh adapter each time, because `changeCursor` handles closing the old cursor.

`ReviewFragment` has the same structure with `GroupCursorAdapter` and `ReviewItemClickListener`, so it gets the same two fixes. Tests should cover two cases. First, a failed initial query followed by a refresh should leave the list with an adapter and a click listener. Second, rebuilding the view with a retained adapter should leave the adapter on `cachedCursor` and close the old cursor.